The go-to-page confirm listener, and several similar page-jump and input listeners elsewhere in the app, fetch the input method service by the literal string "input_method" rather than by the framework's named constant. That hides intent from readers. A typo would also compile and only fail at runtime, when the cast or the keyboard hide call breaks. Every one of these lookups should use the SDK's named service constant. Behaviour stays the same.

In GotoPageInputConfirmListener, onClick gets an InputMethodManager from owner.reader.getSystemService("input_method") in three places: the empty-input path, the parsed-number path before focus is cleared, and the overflow path before overflowToast is shown. The string matches the framework value, so nothing is broken at runtime. The problem is that the literal is opaque and the compiler cannot check it. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

I could pull the three lookups into one helper, but that would change the shape of the method for no functional gain, so I'm keeping the edit to a mechanical swap. The same pattern exists in GotoPageInputConfirmListenerAlt, PageJumpListener, MailPageJumpListener, PageJumpClickListener and InputClickListener, so those get the same swap and import. Some of them have comments explaining that "input_method" is the service name. Those comments become redundant and should be dropped or trimmed.

There are no edge cases, because the constant's value is the same string. Hiding the keyboard, clearing focus and the toasts all behave as before. There is little to test beyond checking that confirming with empty, valid and out-of-range input still hides the soft keyboard and shows the right toast. A quick search for any remaining "input_method" literals in the project is worthwhile.